The bottom navigation menu view is written against library classes and members with unclear names, such as d_2, f, l(), e(Context) and the b0_2.e_2.d layout-direction lookup. It cannot be read, and it does not build against the public Material Components and AndroidX APIs the project wants to depend on. The menu view should subclass the public navigation bar menu view and keep its current layout, measuring and item-creation behaviour.

Right now NavigationMenuView extends d_2 and measures against an f menu. It calls l() to count items and overrides e(Context) to build a NavigationItemView. When laying out children, it gets the layout direction by grabbing the WeakHashMap b0_2.a, which it never uses, and then calling b0_2.e_2.d(this). These line up with public API. The base becomes NavigationBarMenuView and the menu becomes MenuBuilder, with getVisibleItems() replacing l(). The factory override becomes createNavigationBarItemView, and the direction call becomes ViewCompat.getLayoutDirection. I'll drop the unused map local and its WeakHashMap import, since it only existed to trigger that lookup.

The override name matters most. If I rename the method but miss the base's abstract signature, the compiler catches it. Getting the factory wrong would leave the bar without our custom item views. Layout and measuring must stay exactly as they are. That means the RTL check still compares the direction to 1, and skipping views whose visibility is 8 stays as it is. The related listeners, like the bottom insets listener and the swipe callback, are moving to the same public types, so NavigationItemView probably needs a look to make sure it extends the matching public item view. A test should check that items are created as NavigationItemView. It should also check that child positions mirror under RTL and that the measured width stays within itemMinWidth and itemMaxWidth.